Dropping something onto the local file table whose data can't be read as expected leaves the drag-and-drop operation unfinished. The source side never learns it failed, so the drag can appear stuck. Every failed drop should end cleanly as unsuccessful.

Right now `drop` accepts any transferable offering `stringFlavor`, then casts that data to a `List` of IDs. A plain string therefore throws a `ClassCastException`. That lands in the final `catch (Exception e)`, which just returns: the drop is never completed, and nothing is printed. The `IOException` and `UnsupportedFlavorException` handlers are not much better. They call `rejectDrop()`, but those exceptions come from `getTransferData`, which runs after `acceptDrop`. Rejecting an already accepted drop is probably not valid there. The right way to end an accepted drop that failed is `dropComplete(false)`.

So I'll make all three handlers print the stack trace and finish the drop with `dropComplete(false)`. In the generic handler I'll go through `getDropTargetContext()`. I'll also update the comment above the flavor check, which still says the last catch completes nothing.

Some exceptions may be thrown before `acceptDrop`, for example from `getTransferable`. Whether `dropComplete(false)` behaves well in that case still needs a look.

A test should drop a bare string onto the table. It should check that the drop source's `dragDropEnd` reports failure rather than never firing, and that nothing further is thrown.